The "See all" screen for a font label no longer builds against the reworked BlogpostGetter. The calls it makes for the result listener, the base URL and page fetching do not match the getter's current members, which the home screen already uses. It also reads the label from an argument key that no longer matches the one callers send, so the screen backs out without loading. The screen should compile and load the label's fonts again.

Right now SeeAllFragment registers its OnResult callbacks through setResultListener and builds the label URL from blogpostGetter.baseUrl. It then calls fetch. HomeFragment is moving to assigning the resultListener field and to serverUrl, and already calls fetchPage, so BlogpostGetter's surface has probably settled on those names. I'll match them here: assign the anonymous OnResult directly to resultListener, build the URL as serverUrl plus "/search/label/" plus labelName, and call fetchPage. The comment that names the base URL needs updating as well. I won't bring back the setter, because the getter's members are the source of truth and the home screen already uses them.

The other problem is the bundle key. onCreate reads "zfont_send_object". When that finds nothing, labelName stays null and the fragment backs out. The key should be "font_send_object", and I still need to check that whoever opens this fragment puts the label under exactly that key. The empty-list check before the first load stays as it is. A test should open the fragment with a label such as "Serif" and confirm that the page requested is serverUrl plus "/search/label/Serif", and that the refresh indicator and callbacks fire.